The splash screen's "go to settings" action, shown after storage permission is denied forever, relies on an in-house PermissionUtils helper. Switch it to the shared utility library's PermissionUtils so the project stops depending on the duplicated helper. The settings dialog still has to open the app's settings page, and cancelling still has to close the screen.

SplashActivity imports PermissionUtils from com.base.utils. When the storage permission is permanently denied, it shows DialogHelper's settings dialog with the rationale string. The positive callback calls PermissionUtils.openAppSettings() and the negative callback calls finish(). A comment says onStart re-runs the check after the user returns. The goal is to use com.blankj.utilcode.util.PermissionUtils in place of the local helper. In that library, the call that opens the app's details settings page is launchAppDetailsSettings(). So I swap the import and the callback call, and I leave the dialog wiring and the finish() path as they are.

The name clash means I can't keep both imports. I'll replace the import rather than alias it. I still need to check that the other PermissionUtils call sites in the project are migrated too, and whether the old helper can then be deleted. A test should check that tapping the positive button starts the app-details settings intent. It should also check that the negative button still finishes the activity.